The per-key counter class behind the download statistics uses raw collections. Its map, its list of count entries, its comparator and its map iterations are untyped, so the code is full of casts and manual boxing and unboxing of Integer values. The compiler gives unchecked warnings, and a wrong key or value type would only fail at runtime. I want this class to say clearly that it maps string keys to integer counts, with no casts and no warnings. Its behaviour must stay exactly the same: clearing, incrementing, merging, the JSON output and the top-20 trimming.

Right now StatsCounter keeps its data in a raw Map built from a raw HashMap. Every reader casts. increment casts the result of get to Integer, runs it through valueOrZero, which returns a boxed Integer, calls intValue, adds one and boxes the sum again. merge and toJson walk the entry set by casting it to Set<Map.Entry>, which is why java.util.Set is imported at all, and then merge casts each value to Integer and toJson casts each key to String. The top-entries path does the same with a raw List of CountEntry objects and an anonymous raw Comparator whose compare casts both arguments. None of this is broken, but the types are only implied by convention, and every cast is a place the compiler cannot check.

There is nothing to fix in the logic. The cause is simply that the collections were never parameterized. The natural fix is to type the field as Map<String, Integer> and let that type flow outward. Once the field is typed, the entry-set loops need no Set cast, so the Set import goes. The knownEntries map and the putEntries and entriesExcluding signatures become Map<String, Integer>. The unknown-entries list and putTopEntries take List<CountEntry>, and the comparator becomes Comparator<CountEntry> comparing y.count - x.count directly. The loop over knownKeys can declare String key instead of Object. I still need to confirm that knownKeys is declared with a String element type where it is passed in.

I'm also changing valueOrZero to return a primitive int instead of a boxed Integer. The old version unboxed the argument and boxed it again, only for every caller to unbox it at once. Returning int lets increment and merge be plain arithmetic, with autoboxing on the put. I considered keeping the Integer return to keep the edit minimal. But the boxed return type is exactly what forces the intValue noise, and nothing outside the class can call this private helper.

The edge cases are around nulls and ordering. valueOrZero must still map a missing key to zero. The null check happens before unboxing, so a null never reaches auto-unboxing. In merge, entry.getValue() is now auto-unboxed. If the other counter ever held a null value, this would throw where the old code also threw on intValue, so the behaviour is the same. The comparator keeps descending order by count, and the tie comment stays true because Collections.sort is still stable. The threshold of 20 in both the size check and putTopEntries is untouched. JSONObject.put still receives a String key and an Integer value. With the generic types, that Integer now resolves to the Object overload, which is probably the same overload the raw code hit.

Nothing outside the class should need to change, since every signature I touch is private or keeps its public shape. clear, increment, merge and toJson keep the same parameters and return types. I'm doing similar cleanup elsewhere in the same pass: PopupTip's WeakReference gets typed, and the singleton getters drop their redundant temporaries. Other code that reads StatsCounter is probably unaffected, but I will rebuild to make sure no unchecked warnings remain here.

A test should pin down the behaviour that the types now carry. Incrementing an absent key gives 1, and a second increment gives 2. Merging adds counts per key and leaves the source counter unchanged. toJson emits every key with its integer value. With more than 20 keys, the trimmed output keeps every known key that is present and fills the remaining slots with the highest-count unknown keys in descending order. When the known keys alone reach 20, no unknown keys are added.